Sharing a video to WhatsApp has two problems. When the user grants the storage permission that the share button asks for, nothing happens until they tap share a second time. And once a download is queued, the background work that follows it only stops when the download succeeds. If the download fails, or is removed from the download manager, that work keeps running or crashes. A granted permission should carry on with the share the user tapped. Following a download should end cleanly on failure or removal. The saved video should also never be registered as a ringtone, notification or alarm sound.

Today the tracker thread that `FullscreenActivity`'s download task starts polls `DownloadManager` in a loop. Each pass opens a cursor filtered to the enqueued id and calls `moveToFirst` without checking the result. The loop only ends when the status reads `STATUS_SUCCESSFUL`. So a failed download keeps the thread polling, probably for the life of the process. A removed download leaves an empty cursor, and reading the byte-count and status columns from it will probably throw on that thread. Separately, `onRequestPermissionsResult` only handles the ad-request flag. The existing share test had to click share again after granting, which shows the grant does not continue the share.

On the activity side, the plan is for a grant to call `downloadIfMissing`. The tracker will stop when the download succeeds, fails or pauses, or when its row is gone, in which case it closes the cursor and breaks out. I prefer these explicit exit conditions to a timeout or a cap on passes. A timeout would cut off a slow but healthy download, while the manager's own status already says when to stop.

The test file needs the most thought. The device setup (mounted storage, the "media" provider, a WhatsApp activity that takes `ACTION_SEND`) is about to be needed twice. I'll move it into a helper, `aDeviceThatShares`, which returns the `DeviceMediaStore`. `DeviceMediaStore` will remember the `ContentValues` of its last insert in `inserted`. The share test can then assert that `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` all come out false. I still need to check what the activity puts into those values now. In that test the grant itself now has to produce the WhatsApp intent, with no second `performClick`.

For the "no WhatsApp" half, I'll remove the ContactPicker activity with `removeActivity` instead of `removePackage`. The reason is that the intent filter was registered against that component. Removing the package probably doesn't clear what the package manager resolves for `ACTION_SEND`.

The new test loops over two cases, a download marked `STATUS_FAILED` through the shadow request and a download removed with `downloads.remove`. The hard part is getting hold of the tracker thread, since the activity keeps no reference to it. I'll snapshot every thread whose stack holds a frame of `FullscreenActivity$DownloadTask$1`, tap share, and wait until a new thread with such a frame appears. This ties the test to the runnable staying the first anonymous class inside `DownloadTask`. That is fragile.

I install an uncaught-exception handler on that thread so that a crash is recorded rather than lost. Then I change the state of the download and join the thread for up to 5000 ms. The test asserts the thread is no longer alive and that nothing was thrown. To find the id, I take the last queued row that is not `STATUS_FAILED`. That way, in the second round, the download failed in the first round is not picked again.

Between rounds I drain the started intent with `nextStarted()` and delete the video file, asserting that the delete succeeds. With the file gone, `downloadIfMissing` queues a fresh download on the next tap. Storage is granted before the screen is built, so the tap goes straight to downloading and no permission dialog interferes.